Unescaping of JSON-escaped text in the dynamic-array conversion code goes wrong when an escaped backslash sits right before r, n or a quote. For example, an escaped backslash followed by n comes back as a backslash plus a newline instead of a literal backslash-n. Values must round-trip exactly, in this class and in the sibling record classes.

Right now the converter finishes by chaining String.replace calls in a fixed order: backslash-r, then backslash-n, then backslash-quote, then the doubled backslash. Each pass scans the whole string again and cannot tell which backslashes were already paired. So in the text backslash, backslash, n, the backslash-n pass grabs the second backslash and the n before the doubled-backslash pass runs. Reordering the calls does not fix it, because putting the doubled-backslash pass first just creates new backslash-n pairs for the later passes. The only clean answer is one left-to-right scan that consumes each escape pair once.

I'll write a small static helper that walks the string. When it sees a backslash followed by r, n, quote or backslash, it emits the matching character and skips both. Any other backslash, including one at the very end of the string, stays as it is, and so do unknown escapes like backslash-t, which matches what the replace chain did. The same chain appears in many record and class files. I'll give each its own copy of the helper rather than add a shared dependency, and check the other files for the same pattern. Tests should pin down an escaped backslash followed by n, r or a quote, a trailing lone backslash, and plain escapes.